Theme colour lookups across the app's dialogs and fragments pass bare magic numbers such as `(byte) 4` and `(byte) 6` to `ClubProperties`. Nobody reading the coin donation sheet can tell which slot is the club's background colour and which is its accent, so it is easy to apply the wrong one. The goal is for every theme colour lookup to name the colour slot it means, consistently across the coin donation, share, universal share and club promotion screens. Behaviour and appearance must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the coin donation bottom sheet asks its `ClubProperties` theme provider for colours by passing raw byte literals. In `updateThemeOnNonAdapterViews` every call uses `(byte) 4` with `R.color.colorDialog` as the fallback: the sheet container background, the back arrow tint, the toolbar title colour, and the increase and decrease icon tints. In `updateBottomLayout`, the in-flight branch (`mPresenter.isDonatingCoins()`) also uses slot 4. It builds a 75%-alpha contrast text colour and a homogeneous disabled background from it. The ready branch uses `(byte) 6`, with no fallback, for the confirm text contrast and the container background.

The problem is legibility, not behaviour. From context, slot 4 is the surface the sheet sits on, and it falls back to the dialog colour. Slot 6 is the highlight colour for the actionable confirm button. In the club promotion fragment, slot 5 pairs with `R.color.colorPrimary` for the toolbar. None of that is spelled out, so someone editing this code has to infer it every time. I want named constants on `ClubProperties` so that background and accent are explicit wherever they are used.

I could add a small enum or an annotated int type instead. That would change the signatures of `getThemeColor`, `getThemeSmartContrastColor` and `getThemeHomogeneousDisabledColor`, and it would ripple into every caller and into however those methods index into stored colours. Plain `static final byte` constants on `ClubProperties` are a drop-in replacement that the compiler inlines. The call shape stays the same and the lookup code is untouched. I'll add a background constant for 4 and an accent constant for 6 for this file. The promotion fragment also needs one for 5, probably a primary or toolbar slot, and I should confirm which other slot numbers exist in `ClubProperties` before naming them. The constants must keep byte type so the existing overloads still resolve, since an int constant would fail to match a byte parameter.

The main edge case is getting the mapping exactly right. Each replaced literal must map to the constant holding the same value. The fallback resource IDs must stay in place: `colorDialog` here, and `colorBackground`/`colorPrimary` in the promotion fragment. The 0.75f alpha and the accent calls without a fallback argument must also stay as they are. The same substitution applies in `ShareInConversationBSDialog`, `UniversalShareBSDialog` and `ClubPromotionFragment`, including the `Config.isLight` check that chooses the dark theme wrapper. I also need to search the rest of the project for remaining `(byte) 4`, `(byte) 5` and `(byte) 6` theme calls so the cleanup is complete rather than partial.

Since nothing should change visually, a test should pin the constant values themselves: the background constant equals 4 and the accent equals 6 (plus 5 for whatever name I give it). That way a later renumbering fails loudly. A check that `getThemeColor` with the named constant returns the same value as with the literal, for a `ClubProperties` that has colours set and for a default one that relies on the fallback, would cover the substitution itself.